The melee attack goals across several creature entities, including Molgal's, keep their owning entity in a field and constructor parameter named `robot`. The name is misleading for these mobs and makes the goal code harder to read. Each goal should refer to its owner by a name that matches the creature, with attack behaviour unchanged.

In `MolgalMeleeAttackGoal` the owning `MolgalEntity` is stored in a private final field called `robot`, and the constructor takes a parameter with that name. `method_6288` uses it to skip starting a bite while `isAttackInProgress()` or `bondcraft$isHurtStunned()` holds. When the target is within `method_6289` range and `method_28347()` allows it, the goal calls `method_28346()` and `startDelayedAttack(target)`. The same `robot` naming turns up in the Moldy, Lithragon, Lithragon Colossus, Lithragon Tyrant and Grail Arbiter goals, which suggests it was carried over between classes. That makes every one of them misleading.

I'm renaming it to `molgal`, one name per creature, instead of a shared generic name like `owner`. That matches what I'm doing in the sibling goals (`moldy`, `lithragon`, `colossus`, `grailArbiter`), and each class then reads naturally. The field is private to the nested class, so only the constructor, the `super` call and the uses inside `method_6288` need touching. The change is only a rename, so the stun gating and cooldown logic stay exactly as they are. Nothing new needs testing. A compile and the existing melee behaviour checks should be enough.